The seller-side view holders and adapters still put explicit casts such as (TextView) or (ImageView) in front of every findViewById call. The lookup is generic, so these casts are redundant noise that lint flags. Remove them so the lookup code is shorter and easier to read, with no change in behaviour.

In SellerShopTopViewHolder.init, each view lookup is written as a cast to the field's type wrapped around findViewById: mLlStore to ViewGroup, mTvStoreName and mTvStoreSale to TextView, mImgStoreThumb to ImageView. The platform's findViewById is probably generic, returning the type the caller asks for, and the holder's own findViewById probably forwards to it. If so, the assigned field's type is enough to infer the result and the cast adds nothing. I still need to check that the holder's helper really is declared with a type parameter, because otherwise dropping the cast will not compile.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, exactly as it does with the explicit cast. The same cleanup belongs in the other seller view holders and adapters, including the ViewHolder constructors that call itemView.findViewById. No new test is needed. A clean compile of the module shows the type inference holds, and the existing behaviour stays as it is.